The seller quote callback in the mega market backend no longer fits the reworked backend API. The backend can now report a quote operation with no quote in it, and quote results are now delivered as optional seller quotes. The callback has to accept the nullable operation payload and hand it on to the seller-quote completion, so that quote requests compile again and still finish.

Today MarketQuoteCallback takes an OperationResult<MarketSellerQuote>, which is itself nullable, plus a Throwable. It completes a CompletableFuture<SellerQuoteResult> by hopping a QuoteCompletion onto the backend thread. The surrounding backend has been retyped. Judging by the other callbacks being adjusted at the same time, such as CancelListingAction, which now takes a nullable OperationResult and completes a TradeOutcome2, the quote path now completes with SellerQuote? instead of a result wrapper. Its payload type is MarketSellerQuote?, because the backend may answer with a successful operation that carries no quote.

I am keeping the callback as a thin shim. It only retypes its parameters and delegates to SellerQuoteCompletion. I am not adding null handling here, because the hop onto the backend thread is where the other actions already decide things. SellerQuoteCompletion still needs a look to confirm that it completes the future with null for a null result, a null payload or an error, and never leaves it pending. A test should pin that each of those three cases completes the future, and that a present quote passes through unchanged.